The eSIM swap welcome screen's state fields and callback parameters now use vague or mismatched names, such as isLoading, msisdn, eventNotificationModal and onError. We want names that say what each one does, with the preview sample and view model call sites in step, so the screen is easier to read and maintain.

The welcome screen preview builds a WelcomeState and passes it as state, with isLoading, notificationMessages and msisdn, plus the callbacks eventNotificationModal and onError. The screen and its view model are being reworked to clearer names. The state becomes welcomeState. Inside it, isShimmerLoading marks the full-screen loading, messages and phoneNumber hold the content, pageTitle replaces titleScreen, and buttonIsLoading replaces isClosingNotification. onDismiss closes the notification through the continue button, and onDismissAlert ends the flow from the error's OK button. Once those names change, this preview singleton no longer compiles, so it has to follow.

The preview is the only call site here. I keep the sample data as it is: loading off, the long lorem-ipsum message, the same placeholder number, and no-op lambdas. Only the names change, so the preview should render the loaded content as before. Any other callers of EsimSwapWelcomeScreen probably need the same renames and still need a look. A compile of the module plus a preview check is the main test.